The message forwarder can misbehave when several messages arrive at once: the duplicate-detection cache can be corrupted or let a message through twice. A failed send can also leave a connection open. Both should be fixed so that forwarding stays reliable and connections are not leaked.

Right now `forward` checks `seenKeys` for the message key. If the cache is over `maxCacheSize` it evicts the oldest key, then puts the new key and appends it to `seenKeyOrder`. None of this is atomic. If two threads call `forward` with the same message, both can pass the lookup before either one puts the key, so the message is shown and forwarded twice. Eviction racing with an insert can also leave `seenKeys` and `seenKeyOrder` out of step. I plan to put the whole check-evict-insert sequence in one block synchronized on `seenKeys`. The UI append and the network sends stay outside that block so the lock is held only briefly. Probably the other paths that touch these two structures should take the same lock; that still needs a look.

In the send path, `conn.close()` runs only when everything succeeds. When an exception is thrown, the connection is never closed. I'll close it in the catch block, guarded against null, and ignore any `IOException` from the close so that the original error still gets logged. A finally block would work too, but that would mean restructuring the existing success-path close. A test should show that concurrent duplicates are delivered once and that a failing connection gets closed.